Tests that need a camera app on the Robolectric package manager each build the fake ResolveInfo for the image-capture intent inline. This setup is duplicated and easy to get wrong. Every test that takes a photo should get it from one shared place in the abstract test base class.

Right now DueDateTest.photoSavesPickedDate builds a ResolveInfo with an ActivityInfo (package "camera", class "camera.Camera") itself. It registers that through shadowOf on the activity's package manager for a new Intent of MediaStore.ACTION_IMAGE_CAPTURE. Without that registration, the tap on buttonCreateNewPhoto probably finds no activity to start, so getNextStartedActivity has nothing to return. Other photo tests will need the same setup, and copying it invites drift. The abstract AppTest already holds shared helpers such as logIn, so a protected static helper there that takes the Activity fits the existing style better than a JUnit rule or a per-class setUp.

The helper will use a clearer fake package name, "com.example.camera", with the class "com.example.camera.Camera". The value doesn't matter as long as it is consistent. The ActivityInfo, ResolveInfo and MediaStore imports move from DueDateTest into AppTest, which also gains an Intent import that DueDateTest keeps. DueDateTest then calls addCameraApp(edit) before the click. Any other tests that build this setup inline still need a look so they can switch too. The test should still show that a started capture activity, once answered with RESULT_OK, saves the picked date.